The member injector no longer lines up with the setup pages it fills in. The activity and every setup page (connecting, Wi‑Fi list, network confirm, manual network, password entry, saved password confirmation and the rest) now use new names for their script-environment logger and their per-screen event factory, but the injector still writes to the old names. Until it follows, the build breaks and pages cannot get the logger and factory they log with. The wanted outcome is that every page receives the same objects as before, under the names the pages now use.

Right now each case in the injector's switch does the same core work for its page. It sets pageDependencies from component.createKeyMap(), sets setupLogger to the ScriptEnvironment cast from component.storeFactory.get(), sets setupEventFactory from this.component.createLocalHelper(), and sets viewModelFactory from component.viewFactory.get(). Some pages then get extra fields: lookup or viewModel3 from localHelper, wifiManager from networkFactory, and, for password entry and saved password confirmation, a further BootstrapEventLogger from another createLocalHelper call.

The problem is naming. ChromecastHandoffFragment now logs through messageFactory.newEvent(...) and eventLogger.log(...), where it used to use loggerFactory and eventLogger.logEvent. So the shared page base probably declares the logger as eventLogger and the event factory as messageFactory. The injector assigns these fields directly by name, so every setupLogger and setupEventFactory write now points at a field that probably no longer exists. I still need to check that the activity handled in the first case uses the same field names, because it is not a fragment and may declare its own.

One option is to keep the old names alive as aliases or setters in the base and leave the injector alone. I don't want that. Two names for one dependency make it easy for one to be set and the other read, and it goes against what the pages now call these fields. A plain rename in the injector fixes it: the same providers, in the same order, assigned under the new names. The casts, the calls to storeFactory, viewFactory and createLocalHelper, and every per-page extra stay exactly as they are.

The part that needs care is object identity, and the comments spell it out. createLocalHelper builds a new BootstrapEventLogger on every call, so each screen's messageFactory is its own instance. In password entry, wifiRepository comes from a separate createLocalHelper call. In saved password confirmation, the local eventFactory comes from a third one. Both must stay distinct from messageFactory, and those comments should name messageFactory now, not setupEventFactory. The saved-password page also has its own field called eventFactory. That is easy to mix up with the renamed factory, so I'll leave it alone. The new eventLogger holds the ScriptEnvironment, not a BootstrapEventLogger, and I should not assume otherwise while renaming.

Other places need the same rename. The final fall-through block for WifiNetworkListFragment sits outside the switch and is easy to miss. Comments that mention setupEventFactory need updating too. After that, I should search the project for any reads of setupLogger or setupEventFactory left in page code or in other injectors. The surrounding work (TaggedFunction now taking a SetupViewModel, ClickAction using DeviceSetupFragment2's eventLogger, the handoff fragment's renamed overrides) belongs to the same move to new names. It doesn't change what this injector has to do.

A test should inject each page type and check four things. First, eventLogger is the object returned by storeFactory. Second, messageFactory is non-null and not shared between two injected screens. Third, on password entry, wifiRepository is a different instance from messageFactory. Fourth, on saved password confirmation, eventFactory is a different instance from messageFactory. It should also check that viewModelFactory, lookup and wifiManager are still filled in as before, so the rename hasn't dropped any assignment.